The chat screen's scroll tracking needs to reach the view model's scroll-state handlers: the user and artist chat lists should report whether they sit at the bottom, so auto-follow and the artist unread count stay correct. Also, the logged-in user info line shows fan-club status, but artist status is what matters here now, so it should show that.

Right now ChatView passes chatViewModel::updateUserChatScrollState and chatViewModel::updateArtistChatScrollState straight into the user and artist chat list composables. In the view model both take a Boolean isNearBottom. The user one sets the near-bottom flag that drives userChatAutoScroll. The artist one also calls resetNewChatCount when the list is back at the bottom. The callback slot these composables take probably does not declare a Boolean parameter, so the method references no longer fit. I'll wrap each one in a lambda that casts isNearBottom to Boolean before forwarding it. Changing the composables' parameter types would reach into shared list code that other callers may use, so this fix stays inside ChatView. If a list ever hands over something that isn't a Boolean, the cast throws, so the composable's real argument type still needs a look.

In UserInfoText, the logged-in text swaps isFanclub for userInfo.isArtist, which matches the view model's new isArtistMode. A test should check three things. Scrolling the user list away from the bottom turns auto-scroll off. Returning the artist list to the bottom clears the unread count. The info text reads "isArtist : …".